The rent overview needs to use the shared report table, and the table cannot do what that screen needs. On a rental row, a tap on the attachment cell or the report cell should download that file. Screens should be able to take over a tap on a column title, for example to show their own sort choices, instead of getting the plain sort. A column should be sortable in the report's own order. Row taps should also reach a listener object, alongside the existing lambda. Without these, the rent overview cannot move onto the common table.

Today the report table adapter knows a single row callback, the onItemClick lambda that onRowClick invokes with the position and item. Sorting always builds its comparator from compareCells on the two rows' values for the sorted column's key. Nothing in the adapter knows about downloads, header taps or custom orders. The rent overview's rows are a new ReportRow item whose attachment_id and report_id columns stand for files. A generic adapter has no way to tie those cells to an action, so the capability has to be added.

I'll add a secondary constructor that takes a DownloadListener with downloadAttachment and downloadReport, each given the ReportRow. The other constructors stay as they are. Then a cellClick(position, column) helper returns an action or null. It returns null when there is no listener, when the item is not a ReportRow, or when the column's key is neither ReportRow.ATTACHMENT nor ReportRow.REPORT. Keying on the title's key rather than a fixed column index keeps this right if the columns are reordered. Because it returns a nullable action instead of acting, the view binder can decide whether a cell is tappable. It is "beside" the row tap, not in place of it. Making the adapter ReportRow-specific through a subclass is another option. It would split the sort and filter logic, though, and the cast check keeps other item types unaffected.

For headers, onTitleClick calls the headerClickListener with the column index, its title and the view when one is set, and falls back to sortBy otherwise. sortByColumn stores a comparator and then sorts, and refresh uses the stored one in place of compareCells when present. Descending still goes through reversed(). A catch I need to keep in mind: once set, the comparator persists and applies to whatever column is sorted next, even by a plain sortBy. Callers should pass a comparator each time they use sortByColumn, and I should note this in review. For rows, an ItemClickListener interface with a default no-op onItemClick is invoked after the lambda, so both fire and Java callers can set it easily.

The table layout code that binds titles and cells probably needs to call onTitleClick and cellClick instead of sortBy directly. That still needs a look. The rent overview fragment must also build its adapter with the download listener and ReportRow.titleItems.

Tests should check four things. cellClick returns null for non-ReportRow items, for other columns, and when no listener is set, and it calls the right download method for each of the two keys. A header listener suppresses sortBy. sortByColumn orders by the given comparator, and a second call on the same column reverses it. Row taps reach both the lambda and the listener.